If a client binds to TrackerService and calls startService or removeItem before TrackerService has connected to TravelService, the service crashes with a null pointer. The other binder calls already drop a request that arrives that early. These two should behave the same way and quietly do nothing until TravelService is available, so that an early call from a client cannot take the service down.

The binder stub inside TrackerService hands startService straight to travelService.startService(), and removeItem straight to travelService.disableTag(key). The travelService field is probably only set once the bind to TravelService completes. Until then it is null, so an early client call throws. The test comment says the other calls already drop requests made before the connection. I want these two to match, so each gets a null check on travelService and does nothing when it is absent. Queuing the calls until connect would be an option, but it would make these two behave differently from their siblings, and a stale removeItem replayed later could surprise a client. I still need to check whether any other stub methods dereference travelService without a guard.

The test has to reproduce the early state for real. I declare the TravelService action unbindable on the Robolectric application shadow, so the connection never arrives. Then I create TrackerService, take its binder through TrackService.Stub.asInterface on onBind, and call startService and removeItem. The test passes if neither call throws.